When a push arrives with an image that cannot be found, the notification screen's share button probably breaks or shares nothing. Sharing should still work in that case: send the push's body text, with no image attached, so the message is not lost.

The notification screen probably assumes the push's image loaded. It likely builds the share from that bitmap or file, so a missing image leaves it with nothing to share, or with an attachment that points nowhere. I still need to look at how the share is put together to confirm this. The fix I want is a fallback that keeps the push's texts: when the image is absent, the share intent carries the body as EXTRA_TEXT and has no EXTRA_STREAM. I prefer that to hiding the share button, because the texts remain worth sharing. Pushes that never had an image should follow the same path.

The test runs the real flow. It grants permissions, sends the c2dm RECEIVE broadcast with a title, a body and an image URI to a file in the cache directory that does not exist, and then opens NotificationActivity with the intent that was started. It taps imgShare and unwraps the chooser's EXTRA_INTENT. It should pin down that EXTRA_TEXT equals "Test body" and that EXTRA_STREAM is null.